The splash-to-languages navigation action implements a project-local NavAction interface, so the navigation library can't accept it as a standard directions object. It should work as ordinary navigation directions, with the same action id, the "fromSplash" argument and the same toString text.

Today SplashToLanguagesAction implements app.nav.NavAction. It supplies getArguments, which builds a Bundle holding the boolean "fromSplash", and getActionId, which returns 2131361888. Its toString goes through StringUtils.appendAndClose. The methods it overrides are getArguments and getActionId, the same pair that androidx.navigation.NavDirections declares. So the direct fix is to implement NavDirections and leave the bodies as they are. The alternative would keep NavAction and adapt it at every navigate call, which adds a layer for nothing.

Once the NavAction import goes, the StringUtils dependency is the last thing tying the class to app.text. Plain string concatenation produces the same "ActionSplashFragmentToLanguages(fromSplash=…)" text, including the closing ')'. Callers that pass this action somewhere NavAction is expected still need a look, probably in the splash fragment. A test should pin down three things: the action id, that the bundle carries "fromSplash" with the field's value, and the exact toString output.